Offers from SDK-backed providers (ayet, calnovex, norrovia, digital_turbine) do not reliably open in their SDKs. The usage offer router looks handlers up by the offer's provider slug, but its map is keyed by package name, so a match is unlikely. The SDK providers also return an untyped value that the router does not understand. The wanted behaviour: when a provider supports the offer's slug, that provider opens the offer and reports a clear outcome. "Unavailable" or "failed" still falls back to the custom-tab opener. Without this, SDK offerwalls rarely, if ever, get used.

Today `SdkOfferProvider` implements `OfferHandler`. It takes an `SdkConfigLoader` and a `UserIdResolver`, and `open` is declared to return `Any`. For kinds 0 and 2 the last expression of the branch is the `withContext(Dispatchers.Main)` block that calls the SDK. Whatever that call yields becomes the result, not a recognised outcome. Kind 1 returns `OpenedResult`. Every refusal path returns `UnavailableResult`. On the other side, `UsageOfferRouter` builds `handlersByPackage` with `associateBy { it.packageName }` but looks it up with `offer.providerSlug`. It then matches the result against `OfferResult.Opened`, `OfferResult.Unavailable` and `OfferResult.Failed`. Those are different types from the `UnavailableResult` and `OpenedResult` the providers actually produce.

The root cause is that the handler contract is too loose in two places. Handlers are identified by package name while offers carry a provider slug, and `open` promises nothing about its return type. Handlers already declare `getSupportedTypes()`, and `DigitalTurbineProvider` returns `setOf("digital_turbine")` from it. So the natural key for routing is the slug set each handler reports, not a package name. Adding a slug→package mapping inside the router would duplicate knowledge the handlers already own.

I'll introduce a small interface whose `open` returns a shared result type, and make the success, unavailable and failed values implement it. The router then keys handlers by `getSupportedTypes()` through a flatMap into a map. It falls back on unavailable or failed results and returns anything else as-is. I'm not keeping `Any` and type-checking in the router. That would let a provider like kinds 0 and 2 silently return an SDK value again. A typed return makes the compiler force each branch to end in an outcome, which is why kinds 0 and 2 now need an explicit success value after the SDK call. At the same time I'm moving the providers onto `MutexCache` for config and `SettingsStoreProvider` for the user id, and calling `userIdFlow()` instead of `getUserId()`. The "first emitted, non-blank" rule stays the same.

Some edge cases need care. If two handlers claim the same slug, `toMap` keeps the last one. That is worth a look, but no two providers seem to overlap. `OfferIntentHandler`, the fallback, will report an empty slug set, so it never enters the map and is reached only as fallback. For calnovex, the survey wall is launched in the offerwall's own scope. Success is therefore reported before that launch finishes, and failures inside it are not caught. I'm keeping that behaviour and only correcting the comment to name the new success value. For norrovia the call still passes `clickId` while ayet passes `offerId`, and I'm leaving that as it is.

Other code has to move together. `DigitalTurbineProvider` needs the same interface, dependency and return-type changes, including its `suspendCancellableCoroutine` helper. `OfferIntentHandler` must implement the new interface. Any DI bindings that provide the handler set or `SdkConfigLoader`/`UserIdResolver` probably need updating as well, and I still need to check them.

Tests should cover four things. First, the router picks a handler by provider slug and not by package name. Second, it returns a success result unchanged. Third, it calls the fallback for unavailable and failed results and when the slug is missing or unmatched. Fourth, for `SdkOfferProvider`, kinds 0 and 2 return the success value after invoking the SDK. Each missing config, setting or blank user id should return the matching unavailable message without ever calling the SDK.